When an external caller's session login fails, either with a user name and password or against a datasource, the caller gets only false and no explanation. The session should keep a readable reason for the last failed authentication so that clients can report why the login was refused.

Right now both session authenticate entry points look up the Class_Session by sessionID. They return false if there is none. Otherwise they pass straight through whatever Daemon_SessionManager.sessionAuthenticate or sessionAuthenticateDB returns. A false result loses the cause. I want to record a message on the session itself, in lastAuthenticateError, only on the failing path. The plain login gets a wrong user name or password message, and the DB login names the datasourceID that refused it. Setting it here rather than inside the session manager keeps the manager's contract untouched. A missing session still returns false with nothing stored, since there is no session to hold the message. Exceptions still go through Daemon_ErrorHandling as before.

Alongside this, Daemon_DatabaseManager will copy the database's exception message into lastGeneralError for any session whose connection was an argument to the failing call. Class_Session needs the new fields. Probably a getter for them also needs adding, and that still needs a look. Tests should check that a failed login leaves the expected text and that a successful one returns true.